After a user enters the sign-in code, the library opens, but pressing back can return to the sign-in screens, and they should not. Once signed in, the library should take the place of the sign-in flow, so back never leads into it.

Both ways into the signed-in state go through `viewState.showBookCover` with the `LibraryFlowFragment` screen. These are `saveAuthCode`, and the first-auth and repeat-auth branches of `submitCode`. That command probably opens the library on top of the existing stack, so the code entry and earlier auth fragments stay behind it. The view's `showBookInfo` has "routerNewRootFlow" as its view command, which is the behaviour I want. So I point all three call sites at it, keeping the same `FIRST_BOOK_CREATED`, `IS_FIRST_AUTH` and `ACCOUNT_JUST_CREATED` arguments.

I leave `showBookCover` as it is rather than changing what it does. Other callers probably still rely on it adding a screen, so that needs a look. `CodeEnterFragment` must implement `showBookInfo` by passing the `FragmentScreen` to `router.appRouter.newRootScreen`, which needs the `FragmentScreen` import. The sign-out branch of `submitCode` also opens the library, with `IS_FIRST_AUTH` set to false. A test should sign in by email, then check that no back stack entry name contains "auth", along with the existing login and stored-user assertions.